The comparator's non-byte-array mode casts to a sized-item type and orders by its size. The format selection code now works with track formats that carry a bitrate. Lists of track formats should sort by bitrate in descending order, while byte arrays keep sorting by length.

LengthComparator switches on mode. Mode 0 compares byte arrays by length, ascending. Every other mode casts both arguments to SizedItem and returns the second item's size minus the first's, which gives descending order. Format handling elsewhere is moving from StreamFormat and FormatGroup to TrackFormat and TrackGroup. So whatever sorts those formats will hand this comparator TrackFormat objects. The SizedItem cast would then throw ClassCastException, and size is the wrong key anyway. The wanted key is bitrate.

I keep the same subtraction shape and the descending sense: second bitrate minus first. Besides the class comment, the only change is the cast to TrackFormat and reading bitrate. Using subtraction assumes bitrates are non-negative ints small enough not to overflow. Integer.compare would avoid that, but I leave the existing style as it is. I still need to check whether anything else builds this comparator with a nonzero mode for SizedItem, since those callers would break. A test should sort several TrackFormats and confirm highest bitrate first, and confirm mode 0 still sorts byte arrays by ascending length.